Enemy buffs in battle never wear off. Each round's countdown runs on a separate resist timer instead of the buff itself. An enemy's immunity to an ailment (turns of -1) is also wiped after one round. Both should behave as documented.

Right now tickEnemyTimers decrements speedBuff, resistBuff, debuff and status once per round for every enemy whose state is not 3, and clears each pair once its turns reach zero or below. The enemy's buff pair is never counted down, so a buff stays forever. resistBuff looks like a leftover duplicate of buff. I'll drop it from Unit: the field, its allocation in the constructor and its reset alongside speedBuff. Then buff takes its place in the tick. Anything else that still reads resistBuff needs a look so it moves to buff as well.

Status has its own problem. An immune ailment carries turns -1, and the unconditional decrement takes it to -2, which passes the "<= 0" check and clears it. So I'll skip the decrement when turns are -1 and only count down real durations. A test should pin down three things: an enemy buff clears after its turns run out, a -1 status survives several rounds, and a normal status still expires.